The email-code verification helper takes its loading and error state as parameters named requestCodeLoading and requestCodeError. Those names come from the code-request step, so inside the verify flow they read as if they belonged to a different operation. The parameters should have names that say what they are, a loading flag and an error message. The behaviour of verifying and logging in must stay exactly as it is.

In verifyEmailCodeAndLogin, the loading flag is set true and the error is cleared at the start. On failure, server codes such as OTP_EXPIRED and OTP_TOO_MANY_ATTEMPTS are matched as substrings and mapped to Russian messages. In the finally block the flag is reset only when loginSucceeded is false, which keeps the form disabled after a successful login. The problem is only naming. A reader sees "requestCode" and assumes this state is the request step's, which misleads. I'm renaming the parameters to isLoading and errorMessage and using the same names in requestEmailCodeAndAdvance, so both helpers match. The cryptic locals in the login screen get descriptive names too, such as the interaction sources s and fs and the e in the request helper.

Because this is a rename, none of the control flow changes, including the conditional reset in finally and the rethrow of CancellationException. Callers probably pass these arguments by position, so they should still compile. Any call that uses named arguments needs a check and an update. A test should confirm that a failed verify sets errorMessage and resets isLoading, and that a successful login leaves isLoading true.